The home screen adapter has several small faults. Tapping a banner that needs a signed-in portal page opens a plain-http sign-in address, and the destination URL is appended raw, so any query string in it is mangled. A list item without images crashes when it binds. A menu entry with no name crashes on tap. The Deal menu opens without the user's location, unlike the other menu entries. I want the portal link to use https and carry the back URL intact. Missing images or names should be handled quietly, and Deal should receive latitude and longitude.

In three click handlers, banner, list item and another banner-style block, a `type` of 5 with a signed-in user builds a sign-in link for `WebActivity`. It sticks the access token from `UserPrefs.getInstance().getTrueAccessToken()` and the raw `url` onto an http portal address. Because `url` goes in unencoded, any `?`, `&` or `#` inside it is read as part of the outer sign-in URL. The portal then sees a truncated `backUrl` plus stray parameters. I will wrap `url` in `Uri.encode` so it arrives as one parameter value, and switch the scheme to https, since the portal is expected to be reached that way. The same string appears three times. I will change all three the same way so the behaviour doesn't depend on which block the user taps. Pulling the builder into a helper would be tidier, but I want to keep this focused.

The list holder binding calls `bannerDTO.FullPathImages.get(0)` with no check. A null list throws a NullPointerException and an empty one throws IndexOutOfBounds, and either takes down the whole screen during bind. I will bind the first image only when the list is non-null and non-empty. Otherwise I will call `setImageURI((Uri) null)`. That clears the view, which matters because the holder is recycled: skipping the call would leave the previous item's picture showing. The cast picks the `Uri` overload, since the view probably also has a String overload and a bare null would be ambiguous.

The menu click listener calls `configDTO.MenuName.equalsIgnoreCase(...)` down a chain of comparisons. A config entry with a null name crashes on tap. I will return early when `TextUtils.isEmpty(configDTO.MenuName)`. An empty string would match none of the branches anyway, so treating null and empty alike costs nothing. The user sees a tap with no effect rather than a crash. Flipping each comparison to the literal side would also avoid the crash, but the guard is one line and states the intent.

In the Deal branch, `bundle6` is filled with `mLatitude` and `mLongitude` but never used, because `ActivityNavigator.start` is called without it. Other branches, such as Specialty, build a similar bundle, so Deal was meant to get the location too. I will pass `bundle6` through `startWithBundle`. I should check that `DealActivity` reads the same `latitude` and `longitude` keys. If it currently falls back to some default when they are absent, its behaviour will shift once real values arrive.

Edge cases: if `url` is null, `Uri.encode` returns null and the string reads "null", which matches the old output. Whether `type` 5 can come with an empty url is a separate matter, and I leave it alone. `TextUtils` and `Uri` need imports. `Uri` is already used for `Uri.parse`, but `TextUtils` may need adding.

Tests should check that the type-5 link starts with https, and that a `url` holding `?a=1&b=2` comes out percent-encoded as a single `backUrl` value. Binding an item whose `FullPathImages` is null, and one where it is empty, must not throw and should clear the image. A click on a menu entry with a null name should do nothing. Tapping Deal should start `DealActivity` with both coordinates in its extras.